The screen-content lambda calls string and collection helpers through short, opaque names, and builds its result pairs and index range through equally unclear types. Anyone reading the delimiter search or the joined, capitalized text has to guess what each call does and what its trailing numbers and nulls mean. The code should read in terms of the standard Kotlin library operations it actually performs: joining, index search, region matching, pairs and ranges. Behaviour must stay exactly the same, including every variant's return shape. The same cleanup is wanted in the other screens and tasks that use these helpers.

Right now the lambda's variants lean on calls whose intent I can only infer. m5.k_2.u0(list, ", ", null, null, null, 62) joins a list with a separator, with a trailing integer that is probably a mask saying which parameters take their defaults. g6.g_2.u0 and g6.g_2.t0 find the first delimiter char and the first delimiter string from a start index. g6.g_2.w0 compares a region of the input against a candidate. l5.e_2 is a two-field pair read through fields named b and e, and d6.d_2 is built with a start, an end and a step of 1, and its e field is read as the last index. None of that can be understood without opening each helper.

What I want is for every call site to name the operation directly. The lambda already imports kotlin.Unit and Intrinsics, so the Kotlin runtime is on the classpath. Calling CollectionsKt.joinToString, StringsKt.indexOfAny, StringsKt.indexOf and StringsKt.regionMatches, and using kotlin.Pair and IntRange, makes the code describe itself. I will spell out joinToString's arguments in full, with empty prefix and postfix, a limit of -1, "..." as truncated text and no transform. That keeps the output the same and removes the magic number. For indexOf I drop the trailing 4, which probably was a defaults mask too, and pass ignoreCase false explicitly.

I prefer this to writing local wrapper methods with better names. Wrappers would just move the opacity somewhere else. The standard functions are documented and already well understood. The result variables change type from l5.e_2 to Pair, and the reads of match.b and match.e become getFirst() and getSecond(). The range becomes an IntRange typed as IntProgression, with getLast() standing in for the e field.

A few edge cases need care. The range goes from the clamped start (negative starts become 0) to charSequence.length(), and IntRange is inclusive. That last value has to be the same one the old field e held, or the loop tries one position more or fewer. I need to check that d6.d_2 treated its second argument the same way before I swap it. regionMatches gets an explicit thisOffset of 0 for the candidate, which is what the old four-position call probably meant. Matching stays case-sensitive. The first-fit rule, where list order wins over length, must survive untouched. So must variant 8's (index, 1) shape and variant 9's conversion of (position, delimiter) into (position, length). A negative index still yields null.

The method returns Object, so whatever consumes these pairs probably casts them. Those callers need a look, because they would fail at runtime if they still expect l5.e_2. The same helpers appear in SubscriptionScreen, BackgroundTask and DeviceListUpdate for join, split, trim, contains and forEachLine. Those get the same treatment so the codebase stays consistent. Some further files may also reference the old pair and range types.

A test should pin down several cases. Variant 8 on a char array should return Pair(index, 1) for a hit and null for a miss. Variant 9 with ["a", "ab"] on "xab" from 0 should return (1, 1). A negative start should behave like 0. A single-delimiter list should give (index, delimiter length). A start near the end of the string should behave the same as before at the range's last position. For the joined text, a list of several strings should come out comma-separated with the first character capitalized, and an empty join should stay empty.